After the widget service runs its weather-key check, which looks up "Paris" in a city list, later weather fetches for a widget can come back with that list's first place (area, region, position) instead of the widget's own place. The widget should always show the place it was set up with.

In the key check, the service loops over GeoName[0] to GeoName[3], sets each as the geo user name on _weatherclient, and calls _weatherclient.GetCityList("Paris") until the list is non-empty. After GetCityList, a client takes the place from its list rather than from each weather it fetches. Because _weatherclient is shared and does the real fetches, every later weather result picks up that list's first place. The settings screen's search has the same fault, since it calls advancedwidget._weatherclient.GetCityList.

I want a separate ICOSWorldForecastWrapper, initialised with processBA, just for the check, so GetCityList no longer touches _weatherclient's list. Clearing the shared list after the check would depend on wrapper internals I would have to look at more closely. The loop still sets the geo user name on _weatherclient and not on the new client, so whether that name carries over probably needs a look. A test should add a widget, choose a non-first search result such as Paris, Texas, save, and confirm the widget's stored region and latitude and its drawn location match that choice.